The folder download loop in this class is hard to follow. Its two loop variables have one-letter names, and their comments have to explain which is the "current" entry and which is the file actually being downloaded. The local file is also opened with a bare permission number, so a reader cannot tell what access it asks for. I'd like the code to say what it means: descriptive names for the two entries and a readable permission value. Downloads must behave exactly as they do now: same files, same order, same paths and progress.

The method makes two passes over `list`. The first adds up `totalSize` and `totalFiles`, skipping entries whose `fileType` is "fldr". The second downloads files. In both passes `l2` is set to the old `l` before `l` moves to the next element, and all the real work in the second pass (path tokenizing, building the `MacFile`, `requestFileDownload`, `folderProgress`) uses `l2`. The names `l` and `l2` hide that the downloaded entry is always the one before the current one. The comments ("l = last, l2 = previous l", "l = current object, l2 = file to download") exist only to make up for that. I'll rename them to `location` and `previous`. Those names match the comments and the lag pattern, and the comments become short restatements rather than decoding aids.

The lag is subtle, and I must keep it exactly as it is. The second pass doesn't reset the current entry, so its first step hands over the final entry from the first pass as `previous`. The first download is therefore the last list entry, followed by entries one through n−1. Together that covers every entry once. I'm only changing names, not restructuring the loop, so the order, the null check on `previous`, and the folder skip stay as they are. An empty list still leaves both variables null and nothing runs.

The other change is the `new Integer(3)` passed to the `MacFile` constructor through reflection. It is probably a read-plus-write permission mask. Writing it as the `MacFile` read and write permission flags combined makes the intent clear. Before I do that, I need to check that those flags exist on `MacFile` and that OR-ing them gives exactly 3. If they give any other value, the runtime-selected implementation would open the file differently, and that would change behaviour. Since the call goes through reflection with `(File, Integer)`, the argument must still be boxed as an `Integer`.

Nothing outside this method should need to change, because the variables are local. A test should pin down that a folder listing with mixed folders and files downloads the same set of files in the same order as before, to the same colon-split local paths. It should also check that the permission argument the `MacFile` implementation receives is still 3, and that `folderProgress` still advances by each file's full size.